Several adapters and DAOs cast values that are already the right type. Examples are OrderItem taken from typed lists, DictionaryData entries, View results, and objects returned by objectFromCursor. These redundant casts clutter the code and raise IDE and lint warnings. They should be cleaned out, with no change in behaviour.

In the expandable availability adapter, the child view builder takes the group's item with an explicit (OrderItem) cast on mOrderItemList.get(groupPosition). Its result then feeds the form/package/dose description string. The cast adds nothing if mOrderItemList is declared as a list of OrderItem, and that is probably the case here. I'll confirm the declaration, because if it turns out to be a raw list, dropping the cast won't compile. The same pattern shows up in the sibling adapters: viewHolder.orderItem, getContactTypes().get(i), and findViewById results assigned to View fields. It also appears in ContractTargetDAO, which extends BaseDAO<ContractTarget> and casts objectFromCursor.

Suppressing the warnings would leave the noise in place, so I'll remove the casts instead. The description format and its rule for a dose of "" or "-" stay exactly as they are. The only risk is a compile error where a type is wider than I think. A successful build, plus the existing list rendering behaving the same as before, covers this change.